The login user model stores login data under address-style names. The login JSON's password lands in contactName, the mobile number in contactPhone, the card ID in province, the time in city, the user phone in district and the user card in street. The collect, ad and bottom lists sit in contact, payment and delivery. Anyone reading the login handling has to check the mapping to learn what a value really is, and mistakes are easy to make. The model's accessors should be named for the data they hold. The fragment should read and write them under those names, with no change in behaviour.

Right now the login result parser in PersonalFragment fills an Order from the login JSON through setters that don't match the data. dcPwd goes into setContactName, dcMobNum into setContactPhone, dcCardID into setProvince, ddTime into setCity, dcUserPhone into setDistrict, dcUserCard into setStreet and IOS into setZipCode. The three parsed lists go through setContact, setPayment and setDelivery. Later, the login-success branch reads them back. It takes mobileNo from getContactPhone and the second credential from getContactName, the collect list from getContact, the ad list from getPayment, the bottom list from getDelivery, and userPhone and cardNo from getDistrict and getStreet. The data flow works. It just can't be read without the mapping comment on the model.

The real problem is the names. Order looks like a shipping-order class with contact and address fields, but here it holds a login user. So every accessor tells the reader something false about its content. I'm renaming the fields and accessors in the model to what they carry: password, mobileNo, cardId, time, userPhone, userCard, ios, collectList, adList and bottomList. The class comment gets the same mapping in the new terms. I'm not building a separate login-user class beside Order. That would mean copying the parsing and choosing which class callers use, and the class already says it is the login user. The file is already being touched, so renaming in place is the smaller step. I'm leaving local names like mobileName in this method as they are to keep the edit narrow, even though that local now clearly holds the value from getPassword.

Behaviour should be identical. Every setter call keeps the same JSON key and the same has/isNull guard, and every getter call reads the same underlying slot it read before. The empty-string defaults on the string fields and the null defaults on the list fields stay. The equals("") checks on mobileNo and the password value behave as before. So do the null checks that reset collectList, adList and bottomList, and the fallback of userPhone to "". Some fields have only setters today, such as cardId, time and ios. I keep them that way and don't add getters nothing asks for.

What else has to move: any other code that calls the old Order accessors will no longer compile. I need to search the project for getContactName, getContactPhone, getDistrict, getStreet, getContact, getPayment, getDelivery and the matching setters. Probably only this fragment uses them, but that still needs a look before I rely on it. The compiler will flag anything I miss.

A test should feed parseLoginResult a sample Login_JSON_New response. It should assert that each getter returns the value of its JSON key: getPassword for dcPwd, getMobileNo for dcMobNum, getUserPhone for dcUserPhone, getUserCard for dcUserCard, and that the three lists are set. It should also cover a response with those keys absent or null, and check that the defaults still come back.